DeviceQuirks holds its quirk list in types with opaque names, r0_2 and q0_2, and reads from it through a method called b. Other code now takes the standard CameraX Quirk and Quirks types, so this class does not fit with them and is hard to read. It should expose its quirks through those standard types, and its device checks should stay the same.

Today DeviceQuirks builds a List of q0_2 once, in a static block. On5xeLte is added only when Build.DEVICE upper-cased is "ON5XELTE" and SDK_INT is at least 26. A3y17Lte is added whenever the device is "A3Y17LTE". AndroidQuirk is added when isApplicable() is true. The list is then wrapped in an r0_2, and getQuirk forwards to quirks.b(clazz). The names q0_2, r0_2 and b are unclear. Other classes, such as ExposureRangeHolder, are moving to androidx.camera.core.impl.Quirks and calling get, so this class has to move the same way or its public quirks field and getQuirk signature will not match what callers expect.

I plan to switch the imports to androidx.camera.core.impl.Quirk and Quirks. I'll retype the field, the generic bound on getQuirk and the local list, build the field with new Quirks(quirkList), and call get instead of b. I won't add an adapter around the old types, because the callers are being migrated too. The device checks stay as they are. Each concrete quirk class, including AndroidQuirk, probably still needs a look to confirm it implements the new Quirk interface. Any test should pin down that getQuirk returns null for a quirk that does not apply and an instance for one that does, and that the API level 26 bound for ON5XELTE is kept.